The main course screen's view contract no longer matches what its presenter needs. It exposes download, cache and logout events and a vague "refresh" call, but nothing for loading, content, network-error, empty and guide states, and its duration callback is misnamed. The screen should report these states clearly.

Right now MainCourseView offers onDownloadStarted, onDownloadPaused, onDownloadFinished, onCacheCleared and onLoggedOut, plus refreshView, refreshHangs and showDuration. The interface comment says download state reaches the view through setDownloadEnabled and those onDownload events. The home presenter is about to extend MainCourseContract.MainCoursePresenter, so this contract has to describe a screen that loads data. That screen needs to show a loading indicator and hide it, then show content, a network error or an empty state, signal that data has loaded, and show a guide. The existing download callbacks don't map onto any of that. I'll replace them instead of adding a second interface. setDownloadEnabled stays, so the comment should stop mentioning download events. The old duration callback becomes a fire-count callback. Its parameter is still named durationUpto, which is unclear, but the parameter's type stays long.

Every class that implements MainCourseView has to drop the old methods and implement the new ones. Any caller of the removed methods, probably presenters or helpers elsewhere, still needs a look. A test should use a fake view to check that a load shows the loading state, then hides it, then reports exactly one of content, empty or network error.